The app only has a screen for the technician entry protocol. Shops applying to join need to read their own store protocol page, shown the same way, with the same progress bar, zoom and JavaScript behaviour. We want that without duplicating the whole screen.

Right now FragmentJishiEnterProtocol hard-codes the jsProtocol.html address straight into web_view.loadUrl, right alongside the progress bar setup and the WebSettings for JavaScript and zoom. A shop version would need the same layout and settings but a different page. Copying the fragment would duplicate all of that setup. So I pull the address out into an overridable protocolUrl() method that returns the existing technician page. A subclass, FragmentShopEnterProtocol, overrides it with the storeProtocol.html address. I prefer this to passing the URL through fragment arguments because each protocol then gets its own clearly named class, and existing callers of the technician fragment don't have to change at all.

One subtlety is that protocolUrl() is called from inside the base setup. The override should just return a constant and not touch any subclass state, since that may not be ready yet. Wherever the shop flow opens its protocol screen still needs a look, probably in another file, so it creates the new fragment. A test should pin down that the base fragment still loads jsProtocol.html and that the shop fragment loads storeProtocol.html.